The screen for editing the guest notice, along with the other room-editing screens, reads the data its caller passes in through an accessor called getParams_2(). The name is unclear: it does not say what it returns, and the "_2" suffix suggests a second variant whose purpose nobody can work out from the call sites. I want that accessor to have a descriptive name, used the same way on every screen. Nothing a user sees should change. Prefill, the character counter, the stored-note override and the save request must all behave exactly as they do today.

On this screen, getParams_2() is the single way to reach the caller's data. initEvent uses getParamsData() to prefill the text field, place the cursor at the end and set the counter to "length/200". After the text watcher is attached, it checks whether getHouseDetail().getRoomPriceRule() is non-null and its tenant note is non-empty. If so, the stored note replaces the caller's text, and because the watcher is already attached, the counter updates too. On save, the room id and price rule id come from getHouseDetail(), and the content goes into setTenantNote before the request to updateRoomPriceRule. All of that stays as it is. Only the accessor's name changes, to getPassedParams(), which says what it returns: the params passed in by the caller.

The accessor is probably defined on BaseActivity, so renaming it breaks every caller until they are all updated. The tips, transportation, title and nearby edit screens use it in the same pattern, and other screens probably do as well. I'll search the whole project for getParams_2 and replace every use in one sweep. I considered keeping the old name as a deprecated alias that forwards to the new one. I'm not doing that, because two names for the same thing would bring back the confusion this change is meant to remove. I also considered pulling the repeated calls into a local variable. I'm leaving that out too, so this stays a pure rename and the ordering of the prefill, the watcher and the override is not disturbed.

The project must compile with no getParams_2 references left. For behaviour, a check on this screen should confirm three things. Caller text prefills the field and shows "n/200". A non-empty stored tenant note overrides that text and updates the counter. Saving sends the room id and price rule id taken from the house detail, together with the entered note.